On the craftsman list screen, three things go wrong today. Pull-to-refresh leaves stale rows visible while new data loads. A failed page load skips that page on the next attempt. Once the reservation header has been hidden, it never comes back, even when a reservation later arrives.

The refresh runnable resets page to 1 and clears crafts, but the adapter is never told about it. The ListView keeps showing the old rows, and its adapter is out of sync with the backing list until the next response lands. I notify craftsManAdapter right after the clear. failureCraftsMan is empty. If a load for page 2 or later fails, the counter has probably already been advanced by the load-more path, so the next scroll asks for the page after the missing one. I step page back by one, but only when page is above 1, so the first page never drops to 0.

onReserveSuccse removes heardView when the entity is null, and nothing ever adds it back, as its own comment says. Instead of removing the header for good, I re-add it when getHeaderViewsCount() is 0. That assumes heardView is the list's only header, which still needs a check. A test should cover three things: the header being restored after a null reservation, no duplicate header when a reservation arrives twice, and the page being retried after a failure.